The corp-side promotion page is only exercised for a simple gift promotion. Nothing checks what happens when a product belongs to a combination promotion (type 3): that its brief opens the promotion group page and that the page lists the bundled products with their market prices. I want that path covered so regressions in how combination promotions are rendered get caught.

The existing corp commodity job test opens a detail screen, taps through to CorpPromotionGroupActivity and confirms it shows "满5赠1箱田园薯片". That covers a gift-style promotion only. The combination type renders a list of contained products in lvPromotionGroupContains, and no test walks that list. The fake server store has no combination promotion ready to use. Adding a permanent fixture could disturb other tests that count or list promotions, so instead I copy promotion 3 into a LinkedHashMap, drop its id, and set type 3, status 2 and a future endTime. Then I insert it and remove it again in a finally block so the store is left clean even if an assertion fails.

With that in place I open the detail for product 4 and click llPromotionBrief. On the next CorpPromotionGroupActivity I wait until the list has a row for "海风大米 5kg". Then I build that row's view from the adapter and assert it shows "市场价: ¥45.00". That check pins down both the product membership and the price format. Whether product 4 actually links to the copied promotion depends on the store's data, which I probably need to confirm. The agent-side test gets a similar store-mutation-with-restore for an expired ad.